The browser screen misbehaves in several small ways. Searches containing characters like "&" or spaces are cut off or garbled, both for the search itself and for suggestions. History entries sometimes carry the previous page's title and record the time the screen was opened, not the time of the visit. "Open in app" crashes when no app can handle the link. Downloading an image that sits inside a link saves the link target, not the image. Pasting a non-text clip crashes. List rows can show a previous row's domain. Each of these should simply work correctly.

History is written twice per page. The page-start callback calls _hist with title9, and so does the finish callback. _hist stores a URL only once per run of identical URLs, so the start call usually wins, and at page start the WebView title is still the previous page's. Dropping the start-time call and leaving only the finish call means the stored title belongs to the page that loaded. Inside _hist, the timer, time and timeline fields format hip, which is probably set once when the screen is created. An entry written a day later therefore gets the wrong date. Re-reading the calendar right before formatting fixes that without touching the stored keys.

Search text is concatenated raw onto URL prefixes, such as the engine prefix stored under nabapally. This happens in the search-bar handler, in the helper that takes _te, in the Google fallback for tile titles, and in the suggestion request in _search_. A query like "cats & dogs" turns into a second query parameter. Wrapping the user text in Uri.encode at each of these places is enough. Inputs containing "://" are loaded as URLs and must stay unencoded. I could encode the whole URL instead, but that would break the prefix. YtyActivity has the same two raw concatenations and needs the same treatment.

The open-in-app sheet calls startActivity with no guard, so ActivityNotFoundException crashes the screen. I want it to fail quietly: the sheet is already dismissed, and the preference resets after the call should still run, so the catch block is inside the click handler with an empty body. esi is also reused. The page menu probably sets a component on it to launch BoolActivity, and a leftover component would send the ACTION_VIEW there instead of to a resolving app. Clearing the component first avoids that. YtyActivity gets the same guard.

For image-in-link downloads, DownloadImageURL comes from requestFocusNodeHref, which is the href of the surrounding link, not the image. The download should use webViewHitTestResult.getExtra(), which for image hits is the image source. Share and Copy keep using the href, so I only narrow the comment to say which items use it.

_getClipboardData assumes the first item has text. For a URI or image clip, getText() returns null and toString throws. I'll add that null check to the existing condition so such clips fall through like an empty clipboard. TrtActivity's version needs the same check. In the two list adapters, domain and domain1 are assigned inside a try around new URL. When parsing fails, the field probably keeps whatever the previous row set, so I reset each to "" before the try.

Tests should check these points. Searching "cats & dogs" loads the prefix followed by "cats%20%26%20dogs", while the saved search history keeps the raw text. When onPageStarted runs before the new URL is loaded and onPageFinished runs after, entries are stored once per consecutive URL with titles matching their URLs. With hip forced to a day earlier through reflection, the stored time equals today's date. In TrtActivity, a raw-URI clip must leave the field empty and still show a toast.